The view holder in the images adapter casts every `findViewById` result to its widget type by hand. Those casts are redundant and add noise and lint warnings. The lookups should read cleanly, with no casts, and should behave exactly as they do now.

In `MyViewHolder`'s constructor, each field is assigned from `view.findViewById(...)` wrapped in an explicit cast. That covers `iv_image`, `et_name`, `et_seq`, `checkbox`, `et_img_name`, `iv_delete`, `iv_roatate` and `et_rotate`, and they are cast to `ImageView`, `EditText` or `CheckBox`. `findViewById` is probably generic here, returning `T extends View`, so the compiler infers the type from the field being assigned and the casts are redundant. The formatting of the casts is also uneven: some have a space after the cast and some do not.

I am only dropping the casts. I keep the field names as they are, including the unclear `iv_roatate`, to keep this change focused and avoid touching other references. Behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at assignment instead of at the explicit cast. Nothing else needs to change, apart from checking that the compile SDK provides the generic `findViewById`. A smoke test that binds a row is enough.